The downloads tests check that a page download is saved correctly and sent with the right headers, but they never check that the analytics events for a download fire. A regression that silently stops reporting enqueued or successful internal downloads would go unnoticed. The page-download test should also assert that the expected analytics events are sent. In addition, the pause-halfway helper should stop being flaky when the worker rate-limits its progress writes.

Right now `pageDownloadAsksWhereToSaveAndTheWorkerFetchesIt` triggers the page's download listener, clicks the download button, waits for completion, and then checks the saved bytes plus the User-agent and Referer headers. Nothing looks at analytics. The test `FirebaseAnalytics` instance probably records event names in an `eventNames` list that is shared across tests. So I'll take its size before the download starts and keep only the names logged after that. Then I'll assert that those contain both "download_enqueue" and "download_success_internal". I'm using `containsAll` and not an exact list so that extra events, or events in a different order, don't break the test.

In `pauseHalfway`, `observeNextDownload` is set up and the download starts right away. The worker stores its progress at most every half second. If the main looper's clock hasn't moved past that window since an earlier write, the first progress update may be throttled. Then `await` on `currentBytes > 0` could hang or fail. Advancing the main looper by one second before starting the download gives the first write room to land. This probably depends on the worker's throttle reading time from the looper clock, which I should confirm. Nothing else needs to change. I need to make sure `TimeUnit` and `assertTrue` are already imported, because only the `FirebaseAnalytics` import is new.